Calls that toggle the activity's progress indicator go through `org.qlf4j.helpers.c_2.U0`, but the helper belongs under the `org.slf4j.helpers` package. NoticeFragment and many other fragments and dialogs should call `org.slf4j.helpers.c_2.U0`, so the code points at the correct package and builds cleanly.

NoticeFragment calls `org.qlf4j.helpers.c_2.U0(getActivity(), false)` in two places. One is in `onResponse2`, after the super call. The other is in the branch that creates a fresh `NoticeListAdapter` before setting the request controller. The package name `qlf4j` is probably a typo for `slf4j`, where the `c_2` helper should live. The fix is to change the fully qualified reference to `org.slf4j.helpers.c_2.U0`. The arguments stay exactly as they are, so the `true`/`false` flag is unchanged and so is the order relative to surrounding calls.

I am keeping the fully qualified form rather than adding an import, because that matches every other call site. The same wrong prefix appears in BaseSocialFragment, HomeListFragment, several dialog fragments, CommentInputListener, BrushListHandler and others. All of them need the same rename so nothing still refers to the old package. I will also grep for `org.qlf4j` to confirm no call site remains. A compile of the module is the main check, and there is no behaviour change to test.